Liked and commented item lists should produce the dedicated MyListItem model, not the generic ListItem. The mapper has to match MyListItem's field names (image URL, display brand name, the "super kangen" redeem text) so both liked-item fetchers compile and show consistent data.

Today toListItem on MyListItemResponse fills the item with keys named photoUrl, informalBrandName and redeemText. MyListItem probably names those fields imageUrl, displayBrandName and superKangenText, so the mapping has to match. The values stay the same. The image URL and item name still fall back to empty strings. The brand label uses informalBrandName when informalBrandId is above zero and brandName otherwise, with "" for a missing value either way. The discount is still built from doublePrice when it is present. Only the parameter names change, not any logic.

LikedItemsFetcher still maps through ListItemMapper::toListItem and returns ListItem. It needs to return MyListItem in fetchNotSoldItems, mapItems and mapPagedItems, and call MyListItemResponse::toListItem. That assumes its response items are MyListItemResponse, which I still need to check. LikedItemsFetcher2 builds PagedContent with a named items argument that I will rename to page. A test should pin the brand-name choice at informalBrandId 0 versus a positive value, and the null fallbacks for imageUrl and redeemText.